The database code refers to its helper type through an unclear name, d_2, which makes it hard to read and to match against the afinal library's documentation. The city-and-region database code should use the library's real, readable class names and behave exactly as before.

Today DbManager.initDbTableData opens "city.db" with d_2.create(context, "city.db", true). Inside a block synchronized on DbManager.class, it calls parseXml when findAll(ProvinceInfo.class) comes back empty, then returns the handle. parseXml also takes a d_2. The name tells a reader nothing. The calls used on it are create, findAll, findAllByWhere, save and update, which look like afinal's database class. So I am switching the import to net.tsz.afinal.FinalDb and retyping the return value, the local and the parseXml parameter. Java has no type alias, and a wrapper class would only add indirection, so a direct rename is the cleanest fix.

The return type is public, so DbDao's three query methods have to change with it. GestureBeanDao opens the same "city.db" file and should move too, so both keep sharing one database. AfinalNetTask's HTTP types follow the same pattern. Any other remaining users of the unclear names still need a look. The file name, the flag and the seeding check all stay as they are. Tests should confirm that seeding happens only when the province table is empty. They should also confirm that the province, city and district queries still return rows, and that gesture rows land in the same database.